The layout screens of the payment UI import their helpers from scattered packages. AccountSelectLayout gets its root and content layouts, text sizes and colours from a ViewUtils in an internal payment package, and its dimension helper from a lib.ui.layout.util package. Other screens use different copies of the same helpers under other names. Each screen should take these helpers from one shared utility for layouts, text size and colour, and one shared DimensionUtils, with no change to how any screen looks. Maintenance gets harder while near-duplicate helper classes keep drifting apart.

AccountSelectLayout builds its view from two sets of helpers. ViewUtils from app.payment.core.internal.common.util supplies createRootLayout, createContentLayout (its height comes from the height_activity_directdebit dimension, rounded), getTextSize and getColor. DimensionUtils from lib.ui.layout.util supplies getPixelSize, setupTextAligned and setupText. Sibling screens do the same with other classes: UiUtils, LayoutUtils, and DimensionUtils from other packages, some of which use different method names such as applyRelativeParams, createLinearParams or getDimensionPixels. The cause is duplication. There is no single owner for these helpers.

I am moving this screen to the consolidated pair: LorneLixUtils in app.network.service.util and DimensionUtils in app.util. I could rename the methods to match one of the older helper classes. Instead I keep the call shapes this file already uses, because the shared DimensionUtils already exposes setupTextAligned, setupText and getPixelSize, and LorneLixUtils offers createRootLayout, createContentLayout, getTextSize and getColor. So in this file only the import lines and the ViewUtils qualifier change. The arguments stay the same, including the -2, -2 sizes and the 11 alignment rule. Activities that use a LinearLayout for content need createLinearContentLayout. This screen wants a RelativeLayout, so it keeps createContentLayout. BankSelectLayout, SuccessResultActivity and FailedResultActivity move the same way. Their older names (applyRules, createLinearParams, applyRelativeParams, getDimensionPixels) are swapped for the shared ones.

Any other screens that still import the old helper classes need a check, and so does whether those classes can be deleted afterward. A test should pin down that the account screen still produces the txtSelectAccount label with 16-dimension padding and the select_account text. It should also check that txtAddPayman keeps the button_font colour and the t_14 text size, and that the content layout height still matches height_activity_directdebit.